The shared Utils helper no longer matches the APIs it calls. The client singleton, the alert dialog builder, the web-login request and the analytics entry point have all been renamed or reshaped, and the neighbouring dialogs and popups already use the new names. Utils still uses the old ones, so the project does not build. Utils should compile against the current APIs and keep today's behaviour for the user: the account options flow, the alert dialogs, the device info string, logout cleanup, install-age bucketing and installer lookup should all work as they do now.

Utils is a grab-bag of static helpers, and almost every one of them reaches into PelmezaClient or AlertDialogBuilder. The dialogs around it have already moved to the new surface. ProfilesEditDialog uses inflateLayout, setTitleText with a resource id, and setPositiveButton/setNegativeButton. ProfileWhoDialog reads preferences through getPreferences().getSharedPreferences(). Utils still calls applyDefaultStyle, setTitleRes, setMessageRes, getAuthenticatedUrl with a UrlCallback, isHiResReader, maxTextureSize, getContext and a bare getPreferences() that it treats as SharedPreferences. None of these line up any more. My goal is to point each call at its new name without changing behaviour.

The biggest item is showAccountOptions. Today it asks for an authenticated "settings" URL. On onUrlWithPostData it opens WebViewActivity with ClearCache set. On onExternalUrl it fires an ACTION_VIEW intent. onFailure does nothing. The replacement is requestWebLoginToken with a WebLoginCallback, and its three methods map one to one: onSuccess, onFallbackUrl and onError. I keep the arguments, the path logic (accounts/edit only when account is false), the parental-lock wrapper and the isActivityUnusable guards exactly as they are. The empty error handler stays empty. Adding a toast there would be a behaviour change and belongs in separate work.

For the alert helpers, applyDefaultStyle becomes inflateLayout. setTitleRes and setMessageRes become the int overloads of setTitleText and setMessageText, which ProfilesEditDialog already calls with string resources. I am not moving the title and message around. For example, showAlertResId still puts its single string into the title slot. The others are plain renames: isHiResReader to isHighResMode, the maxTextureSize field to textureSize, getContext to getAppContext in getInstallerPackage. I leave the TEXTURESIZE key and the rest of the device info format alone. In isFragmentActivityUnusable, the `n()` call on the support fragment manager has an unclear name. The intent is evidently a destroyed check, and FragmentManager.isDestroyed() says that directly.

Two spots need more care than a rename. First, getInstallAgeBucket writes and reads "Pelmeza.GA.AppInstallTime" through SharedPreferences. It now has to unwrap the preferences object with getSharedPreferences(). That should be the same backing store, so existing installs keep their recorded install time, but I still need to check the wrapper to be sure. Second, logout called Analytics.INSTANCE.reset(). The new call is analytics.AnalyticsInitializer.setUserId(null). That clears the user id, but if reset() also cleared other state such as super-properties or the session, we could lose some cleanup. I need to look at the initializer before treating the two as equivalent. I use the fully qualified name so I don't add an import that might clash.

Other files now call Utils.applyColorTint and Utils.isFragmentGone. I need to confirm that Utils defines those names and does not still define tintDrawable or isFragmentInvalid. If it doesn't, those helpers need renaming in the same pass so that every caller links. I also need to search the rest of the code for anything still using the old builder, client or callback names.

Tests should pin down a few things. showAccountOptions must launch WebViewActivity with ClearCache on success, launch an ACTION_VIEW intent on the fallback path, and do nothing on error. Each alert helper must set the expected title and message text and dismiss on OK. getDeviceInfo must keep its RESOLUTION, HEAP, TEXTURESIZE and SCREENDIAGONALSIZE segments. Logout must leave the analytics user id null. getInstallAgeBucket must return the same bucket for an existing stored install time before and after the change.